The click listeners on the coins screen have vague names like BuyClickListener, PurchaseClickListener, CoinsPurchaseClickListener and CoinsClickListener. They don't say which pack or button each one serves. Reading the wiring in CoinsActivity, you can't tell whether the 200 and 1000 packs are hooked to the right handler without opening every class, and it is easy to attach the wrong one. Each listener should be named after the pack or action it handles, as the 600-pack listener already is. What each button does must stay exactly the same.

Today reportButton gets CoinsClickListener, which forwards taps to reportProblem. layout200 gets PurchaseClickListener, which reads activity.sku200. layout1000 gets BuyClickListener, which reads activity.sku1k. layout10000 gets CoinsPurchaseClickListener, the 10000-pack button that needs that pack's details loaded first. The wiring is correct, but only by accident of memory, since "Buy" and "Purchase" carry no meaning. Coins600PurchaseClickListener already follows a clear pattern, so I am bringing the rest in line with it. The new names are Coins200PurchaseClickListener, Coins1000PurchaseClickListener, Coins10000PurchaseClickListener and CoinsReportClickListener.

One could instead fold the pack listeners into a single class that takes the sku as a constructor argument. I am not doing that. The sku fields on the activity are probably filled in later, so each listener reads its field at click time, and a value captured at construction could be stale or null. Separate small classes keep that late read and keep this a pure rename. The important thing is that the 200 listener still reads sku200 and the 1000 listener still reads sku1k, with the same path when the sku isn't loaded yet. Swapping those two by mistake would be easy.

Beyond the imports and setOnClickListener calls in CoinsActivity, I need to search the project for any other references to the old class names. A test should check that tapping each pack layout launches the matching sku, and that the report button still reaches reportProblem.